Several Robolectric screen tests (passwords, documents, settings) each carry their own private copies of the same plumbing: listing every open window, collecting semantics nodes across those windows, checking whether a node shows a label, forcing a draw pass so Compose lays out what a navigation or lazy list invalidated, and digging the activity's NavController out so a test can open a route directly. The copies have already drifted; for example, the documents test draws each window into a 1×1 bitmap while the passwords test draws at the window's size. These helpers should be written once, shared by all screen tests, and behave the same everywhere.

The shared test utility file already has `settle()`, `nodes(view)`, `texts` and `screenshot`. Every screen test that needs dialogs, popups or direct navigation adds more on top in private. Each one reads `WindowManagerGlobal.mViews` by reflection to get the window roots. Each one flat-maps `nodes` over them with `runCatching`, because a window without Compose throws. Each one defines the same `says` check against Text or ContentDescription. PasswordsScreenTest and DocumentScreenTest also each have a `frame()` and a `navController()`. The `navController()` reads `LifecycleRegistry.observerMap`, picks the observer whose class name starts with `NavControllerImpl`'s, and pulls the controller out of its single field.

I'll move all of that into the utility file as top-level functions. `windows()` returns the roots oldest first. `nodes(windows: List<View>)` keeps the caller's window order, so each test still picks its own order and filter. DocumentScreenTest passes `windows().asReversed()` so a dialog's "Save" or "Delete" is found before the screen's. SettingsTest passes `windows() - earlier.toSet()` to see only windows opened since the activity started. `says` becomes an extension on `SemanticsNode`. `navController` takes a `LifecycleOwner` rather than reaching into a test's `controller` or `activity` field, because the two tests hold different things: one has an `ActivityController`, the other the activity itself.

For `frame()` I have to pick one of the two draw variants. I'll draw at the window's width and height, each coerced to at least 1, so a zero-sized window doesn't make `createBitmap` throw. A 1×1 canvas was enough to trigger measurement for lazy items in the documents test. But drawing at real size is the safer common choice, since layout should not depend on the canvas. It does change what DocumentScreenTest gets, so its flows should still be checked under the shared version.

Then the three tests drop their private copies and the imports that only those copies needed. PasswordsScreenTest and DocumentScreenTest call `navController(controller.get())` and `navController(activity)`. Each keeps its own `all()` and `shown()`, now one-liners. Nothing new needs a dedicated test. The check is that all three suites still pass unchanged. That pins down window ordering, dialog lookup, and that routes opened directly still lay out after `frame()`. The NavController lookup still depends on the class-name prefix and on a single declared field, so a navigation library update could break it. That risk now sits in one place.